When an order-rating view binds an unrated order, it asks Play for an in-app review, but the result is handed to an opaque callback object whose behaviour is unclear. The review info that comes back is not clearly kept anywhere that code preparing to show the review can get at. The ordering activity has the same problem. The result of a successful review request should be stored in a plain, readable way on the view and the activity, ready for launching the in-app review.

Today, on each bind of an unrated order, OrderRatingView creates a new ReviewManager with ReviewManagerFactory.create(context) and calls requestReviewFlow(). The completion listener is f_2(10, this), an oddly named helper from androidx.core.app that takes an integer selector and the view. I can't tell from this call what it does with the task, or whether it checks for success. ManufacturerOrderActivity likewise calls requestReviewFlow() on its one lazily created ReviewManager, with f_2(8, this). So the ReviewInfo the flow returns has no obvious home. I'll add a nullable reviewInfo property on both the view and the activity, and pass an inline lambda that assigns task.result only when task.isSuccessful. That way a failed request leaves the field null instead of reading a result that isn't there. Callers must then treat null as "review not available" and not launch the flow. I prefer the lambda to keeping the indexed helper: it is local and readable, and it lets me drop the f_2 import in both files.

Code that needs these from outside should reach them directly, so ratingItem loses its private modifier, and so does the activity's orderState. Because a new manager is created on every bind, a later bind may overwrite reviewInfo, which seems fine. What f_2 did with indexes 10 and 8 still needs a check, in case it did anything beyond storing the result. A test should pin down that a successful task sets reviewInfo and a failed one leaves it null.